Redundant explicit casts on findViewById results in HtmlShowView and other view classes add noise and draw lint warnings, because the generic findViewById already returns the assigned type. The view lookups should read cleanly with no change in behaviour.

In HtmlShowView's setup, the progress bar, error layout and WebView are fetched from the inflated ViewGroup with explicit casts to android.widget.ProgressBar, FrameLayout and WebView. On current SDKs findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment, and it leaves the code shorter. I won't add a wrapper helper or switch to view binding. That would be a much larger change than this cleanup calls for.

The same pattern appears in SwitchView, PhoneInfoView and BaseConfirmDialog, so I'll clean those up in the same pass. This includes the bindContent call, where inference has to come from the parameter types. The float cast in the custom TextView's setTextSize goes too. The compile SDK probably needs to be API 26 or higher for inference to work, and that still needs a check. No new tests are needed. An existing screen test that inflates view_html_show and loads the WebView would confirm nothing regressed.